In the request-building code of ProtocolTask, the JSONObject returned by makeBody() is held in a variable called strBody, which reads as if it were a string. That misleads anyone reading the encryption and handshake branch. The variable should carry a name that matches its type, with behaviour left exactly as it is.

In the request builder, makeBody() returns a JSONObject. The code stores it in strBody, logs it with toString(4), and then either puts the object itself into param for the "reqhandshake" action or passes its toString() to bodyEncrypt. The "str" prefix suggests the value is already a string, which makes the call to toString() look redundant and hides the real difference between the two branches: one puts the raw object into param, the other puts the encrypted form of its string. I am renaming it to body, which matches the "body" key it is stored under. Introducing a separate string variable would add noise for one use, so I am not doing that. The same cleanup goes with the other misleading names, seqnumber in ReqHandshake and nordoc in IconManager.

This is purely a local rename, so the output must not change. The null check only guards the log line, and the handshake and encrypt branches still run for a null body. I am leaving that behaviour as it is. A test should check that the built param has the same header, body and ext as before, both for reqhandshake and for an encrypted action.